The mutual funds view model publishes its loading, back-icon and error-dialog events as a screen-state type that the hosting portfolio activity no longer listens for. That activity now observes the e-wealth event family, which adds a blocking-dialog case. Because the types differ, the view model's events do not line up with what the activity handles. The mutual funds screens should emit the same event type the activity consumes. The progress overlay, the toolbar back button and error dialogs should keep working as they do today.

Today `MutualFundsViewModel` holds a single `MutableLiveData<ScreenState>` and exposes it as `ewealthViewEventsModel`. `updateLoadingState`, `showBackNavigationIcon` and the `emitError` paths write `ScreenState.Loading`, `ScreenState.BackNavigationIcon` or `ScreenState.ErrorDialog` into it. This includes the path that builds a generic communication error when the incoming intent is null. The portfolio activity now extends `BaseSharedViewModelActivity` and switches over `EwealthViewEvent`, with the alias `ViewEvent`. So the view model has to publish that type, or the activity's `when` won't match.

I'll retype both the private mutable LiveData and the public getter to `EwealthViewEvent`. Each emission then maps one to one: `Loading(isLoading)` stays `Loading`, `BackNavigationIcon(isVisible)` becomes `ToggleBack(isVisible)`, and `ErrorDialog(errorDialog)` becomes `Error(errorDialog)`. The payloads are the same Boolean or `ErrorDialogModel`, so callers of these functions don't change. I won't add a converter from `ScreenState` to the new type; that would keep two parallel hierarchies alive for no gain. `Dialog` has no emitter here, and the activity ignores it for now. The existing comment still holds: every event shares one LiveData, so an event not yet observed gets replaced by the next.

Other observers of `ewealthViewEventsModel` and other users of `ScreenState` still need checking. If `ScreenState` ends up unused it can probably go, but I'll confirm that first. A test should check what each function emits. `updateLoadingState(true)` should emit `Loading(true)`. `showBackNavigationIcon(false)` should emit `ToggleBack(false)`. Both `emitError` overloads, and the null-intent path, should emit `Error` carrying the expected dialog model. A last check should confirm that a rapid second emission replaces an unobserved first one.